The default media player controller used for video preview is written against unclear, meaningless type and helper names rather than the picture-selector library's public API. It also reaches straight into the player view's internal player field to create and drive the player. This makes the controller hard to read and tightly coupled to the view's internals, and it should build against the library as published. I want the controller and its operator interface to use the library's named types, such as OnPlayerListener and LocalMedia, and its helpers. Playback behaviour must stay exactly as it is now.

Right now the controller keeps its listeners in a copy-on-write list typed with an unclear `d_2`. Both `stop` and `release` call `mediaPlayerView.b()`. `prepare` takes a `v8.a_2` item and gets its URL from `b()`. It sets the surface's z-order from `e8.h0_2.v(url)` and null-checks `r8.b_2.v().y()`. It then uses `e8.h0_2.q(url)` to choose between a Uri data source and a plain path. Although it already fetches `player` through `getMediaPlayer()`, it writes to `view.a` for the data source and `prepareAsync`. `initListeners` creates `view.a` itself when it is null and attaches a size-change listener by constructing `com.luck.picture.lib.widget.a_2(view)` directly.

There are two problems. First, none of these names say what they mean, and the `MediaPlayerOperator` interface uses the same opaque types, so both have to move together. Second, the controller mixes the view's accessor with its raw field, which ties it to the view's private layout.

I'm mapping each name to the library's API. The listener type becomes `OnPlayerListener` and the media item becomes `LocalMedia`, with `getAvailablePath()` supplying the URL. The checks become `PictureMimeType.isHasHttp` and `PictureMimeType.isContent`, the config check goes through `SelectorProviders.getInstance().getSelectorConfig()`, and teardown uses `MediaPlayerView.release()`. In `prepare` I'll use the local `player` throughout. For `initListeners`, I could keep poking at the view's field and building its listener class myself. Instead I'd rather ask the view to create its player when it has none, hook the video size to its surface, and hand the player back. That keeps the lazy-create and size wiring in one place next to the surface they affect. I still need to confirm `MediaPlayerView` offers that method with exactly this behaviour. I also need to confirm the helper mapping is right, in particular that the z-order check really is the http test and the branch really is the content-scheme test.

Behaviour has to stay put. Stop and release should still do the same thing, looping stays off so completion fires after one pass, and the IOException path still only prints. Adding a listener is still deduplicated, and a null passed to `removeListener` still clears everything. `prepare` now relies fully on `getMediaPlayer()` being non-null, which holds only if `initListeners` ran first, as the interface comment requires. Calling `initListeners` twice should reuse the existing player rather than replace it.

Beyond this file, the operator interface signatures change with it. Anything that implements or passes the old listener type needs updating, probably including the prepared, completion and error listener classes that walk `listeners`. Those still need a look.

A test should check several things. Adding the same listener twice leaves one entry, and removing with null empties the list. A `content://` URL goes through the Uri overload, while a file path uses the string overload. An http URL puts the surface on top and a local one doesn't. Repeated `initListeners` calls keep the same player instance. Both `stop` and `release` end up releasing the view.